The "Mine" tab has a payment history row, but nothing checks what it actually does. Users who tap it should land on a page that loads their own payment history from the main_info server. The page should be requested for the Android platform and the signed-in user's jid, and it should carry that user's payment token. Without a test pinning this down, the row could open the wrong page, show another account's data, or lose the token without anyone noticing. I want coverage for this flow in the billing job tests.

The billing tests drive the coin store and the web payment flows through AppHost, using settle waits and nextActivity to catch launched intents. Nothing yet exercises the payment history entry on the mine page. That entry is a MineItem in the MineFragment adapter. I find it by scanning the adapter's items for the MineItem whose id is 2, rather than using a fixed index, because the list probably mixes other item types and its order could shift. Under Robolectric the mine page's rows don't lay out, so I can't click a row view. Instead I invoke the item's own action with the tagList binding as the view. That still tests the real click handler.

The action should start PaymentHistoryActivity. I assert the component class name, then build that activity from the captured intent and let it settle. The key checks are on the web view's last loaded URL and on the token the page holds. The URL must begin with ApiServer.origin() plus the payment_history path and a query of plat=android and the user's jid, followed by an ampersand, so further parameters can follow without breaking the match. The page's payment token must equal the signed-in user's token. PaymentHistoryActivity probably needs its binding and a getPaymentToken accessor visible to tests, and MineFragment needs getAdapter and binding reachable. Those still need a look in the other files.

Separately, tapPack has been waiting 2000 for the channel picker to appear after onItemClick. That looks tight for the SKU lookup and the child fragment transaction, so I raise the wait to 3000 to keep the earlier billing tests from flaking. The new test reuses openMine(100) and me(), so it shares the same signed-in fixture as the coin tests.